The no-argument constructor of SamplingDetails is harder to read than it should be. A comment claims the constructor ends before the line that sets hospitalDistrict, although that assignment still follows it. Another comment makes a broad claim about the id that nobody wants to keep up. Every short flag default carries an explicit cast on a literal zero. I want the constructor tidied so its comments are accurate and its defaults read plainly, with no change to the values a fresh instance gets.

Today the constructor gives every field except the three referring-doctor fields a starting value. The id gets 0L, most String fields get an empty string, sarthakid gets "0", and the short flags get zero. Those flags include balEta, tsNpsNs, bloodInEdta, acuteSera, convalescentSera, other, isRepeatedSample, isDoctorPrescription, isAgeMonths, isDownloadAarogyaApp, isInfluenzaIllness, isChronicLungDisease, isChronicLeverDisease and isHospitalized, and each is written as a cast of 0 to short. Near the end, a comment says the constructor ends there and that referringNameOfDoctor, referringDoctorMobileNo and referringDoctorEmailId stay null. The hospitalDistrict assignment comes after that comment, so the comment misstates where the constructor ends.

I am dropping the casts because assigning a constant 0 to a short field compiles without one, and the stored value is the same, so the cast is only noise. I am keeping the point about the three referring-doctor fields staying null, since it is useful to anyone reading the defaults. I am moving it after the last assignment and dropping the "ends here" wording, so its position can no longer go out of date. I am removing the comment on id because it makes a claim about the whole class that I would rather not maintain. The sarthakid comment stays, because its note about the "0" default still holds. I am not changing any default or field here.

Because no value changes, I expect nothing else in the project to need an update. A small test should still check that a new SamplingDetails has an id of 0L, zero in the short flags, "0" for sarthakid, 0L for hospitalDistrict, and null for the three referring-doctor fields. The other model classes get similar comment and parameter-name tidying at the same time.